The history paging source names its key dependencies through short, opaque identifiers: e0.q.r, e0.t.g, h0.a.p.a, and an inline h0.a.o.a.a.a() scheduler. This makes the class hard to read and to match against the paging, LiveData and Rx documentation. It should use the readable library types, the same as the sibling data sources and view models, without any change in behaviour.

Right now HistoryDataSource takes an emptyCallback typed r<Boolean> and a disposables container typed h0.a.p.a, and extends g<Int, FilmsAllV21Serializer>. Its initial load observes on h0.a.o.a.a.a(). From how they are used, these are probably MutableLiveData, CompositeDisposable, PageKeyedDataSource and AndroidSchedulers' main-thread scheduler. So I import those and use them in the constructor, the supertype, and the observeOn call, still calling AndroidSchedulers.a(). I keep the overridden method names as they are, because they probably have to match the superclass. The m override still uses the bare e<Int> and c<...> parameter types, so I need to check that those still resolve once the g import is gone.

This cannot be done in this file alone. HistoryViewModel builds the source by passing its emptyState and disposables, and it exposes the source through HistoryDataSourceFactory. Those declarations have to move to the same types so the constructor still lines up. SearchDataSource and CollectionFilmsViewModel use the same aliases, so I convert them in the same pass for consistency. A test should check that the project compiles and that the behaviour is unchanged: only the first page sets the empty state, and HistoryViewModel still disposes the shared container once for all sources.